In PlayerManager, the 64 KB memory allocator passed to the player is built from a class with an unclear single-letter name and is stored in a variable called loadControl, so it reads like a load control. It should be created through ExoPlayer's named allocator type and named for what it is. That way the player setup is easier to follow and maintain.

Right now PlayerManager imports com.google.android.exoplayer2.m.l. It builds it as new l(true, 65536), and the comment notes the size is 64 * 1024. The result goes into a variable named loadControl. Those constructor arguments fit ExoPlayer's DefaultAllocator, an allocator that trims on reset and uses 64 KB segments. The name misleads, because the method also has a separate loadControlV2 variable of type f_2. I'll import com.google.android.exoplayer2.upstream.DefaultAllocator next to the other upstream imports, construct it with the same (true, 65536) arguments, and rename the variable to allocator.

This is a straight rename. It only works if DefaultAllocator really is the class that l stood for and its constructor takes the same parameters. I need to confirm that, and also check the other files that still refer to the m.l package. Every later use of loadControl in this method has to become allocator, probably where the load control is built. A test should confirm that the player still builds and plays. It should also confirm the allocator's segment size stays at 65536.